The Koin database module does not provide bindings for the attempt DAO interface, the course element DAO, or the correction DAO. Anything that injects one of these interfaces fails to resolve at runtime. That blocks repositories and use cases that need to read or write attempts, individual course elements, or corrections from the local database. The module should expose SqlDelight-backed implementations for these three interfaces, the same way it already does for the other DAOs. Then consumers can get them through dependency injection without wiring anything themselves.

Right now `databaseModule` calls `databaseFactory()` and then registers one `factory` per DAO interface, each building a SqlDelight implementation from `get()`. `SqlDelightAttemptDao` is already bound, but only as `AttemptOptionsDao`. `AttemptDao`, `CourseElementDao` and `CorrectionDao` have no bindings, so Koin cannot satisfy any class asking for them. The implementations probably already exist in the database layer. `SqlDelightAttemptDao` clearly does. For `SqlDelightCourseElementDao` and `SqlDelightCorrectionDao` I still need to check their packages and constructor signatures before I wire them.

I'll follow the existing pattern and not add a single binding that registers one instance under several types. `AttemptDao` gets its own `factory` that builds `SqlDelightAttemptDao(get())`, next to the existing `AttemptOptionsDao` line. Since these are factories, each injection gets a fresh, stateless wrapper over the shared database. So a second instance per interface is harmless and matches how the module is written. `SqlDelightCourseElementDao` seems to take two dependencies, like `SqlDelightCourseDao`. I'll pass `get(), get()`, but I need to confirm the second parameter resolves by type from this module or one loaded alongside it. `SqlDelightCorrectionDao` takes only the database. The new imports come from `attempt.data.database`, `course.data.database`, and `database.course`.

The main risk is a constructor argument that has no binding. That would only fail when something resolves the definition. A Koin module check test, using `verify` or `checkModules`, should pin this down: it must resolve `AttemptDao`, `CourseElementDao` and `CorrectionDao` alongside the existing bindings. It should also assert that `AttemptDao` and `AttemptOptionsDao` both resolve to `SqlDelightAttemptDao`.